A few methods assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. I want these methods to return the value directly, so the code reads more simply and nothing the callers see changes.

In this file, the request-building method serializes `build` with `gson.toJson` into a local `json` and then returns that local. `GetCallBuffer` allocates a 1024*1024 byte array into `buf` and returns it. Neither local is used again, and neither is given a name that tells the reader anything. So I will return the expressions directly. The same kind of cleanup is going into a few related methods in other files, such as `handlerByteBuf` and the `ProtocolV36` helpers, so the style stays consistent.

Behaviour has to stay identical. Gson still writes declared field names as keys and still leaves out null fields. `GetCallBuffer` still returns a fresh zero-filled array on every call, and it still ignores `cmd` and `className`. I am deliberately not changing what the method does. A test should pin down that the JSON output for a given device is unchanged and that the buffer has length 1,048,576 and is all zeros.